The login screen stores and reads the chosen subdomain in a different place from where the request client and the interactor keep it. So the subdomain is written twice, and the pre-filled value can disagree with the one requests actually use. Keep one stored copy, read by both.

Today saveSubDomain writes "subDomainName" through Support.writeString. It then hands the same value to interactor.doSaveSubDomain, which writes the key again. subSaved() depends only on that second commit. getLatestUserId reads the subdomain back through Support.getString, but the interactor writes to BaseApplication.shared, and RequestClient reads from there. That means two stores can drift apart, and the login pre-fill may show a value that requests don't use. I'll drop the Support write in saveSubDomain and leave doSaveSubDomain as the only writer. I'll also make getLatestUserId read the subdomain from BaseApplication.shared. The user_id read stays on Support, because nothing suggests it moved.

The context parameter in saveSubDomain becomes unused. I'll keep it so the contract doesn't change. One edge case: a subdomain saved before this change, and only in the Support store, would probably no longer pre-fill. Whether both writes actually hit the same preferences file still needs a look. A test should pin down three things. Saving a subdomain then reading it back returns the same value. subSaved() fires only when the interactor's commit succeeds. And saveSubDomain performs exactly one write.